The Robolectric UI tests for the emoji detail and join screens check behaviour but leave nothing to look at, so layout or dialog problems go unnoticed until someone opens the app on a device. Tests should be able to save a rendered image of the current screen, or of a dialog showing over it, as PNG files under the build output. A reviewer can then look at what each test actually drew.

DetailTestSupport currently has a small decor(Activity) helper that only returns the window's decor view. Nothing draws that view or writes it anywhere. I want to replace it with a helper that takes the activity, an optional dialog and a name. It picks the dialog's decor view when a dialog is given and the activity's otherwise, draws that view onto an ARGB_8888 bitmap through a Canvas, and writes it as PNG to target/screens/<name>.png, creating the directory if it is missing. Before drawing I reuse Host.waitFor with a condition that never holds and a 300 timeout, which just lets pending layout and animation work settle. If the view still has zero width or height, I return without writing, because createBitmap rejects zero sizes. IOException gets rethrown as IllegalStateException so the test fails loudly.

Drawing to a real bitmap only produces pixels under Robolectric's native graphics. So each test class that calls the helper needs @GraphicsMode(NATIVE). JoinActiveActivityTest is one: it calls the helper with a null dialog after the grid clicks and before the commit click. Other callers of decor probably need updating, and that still needs a check. What should be verified manually here is that a non-empty join-active.png appears after the run.